The Robolectric tests for the moving map and its popup need the emulated phone's Wi-Fi in a known state, either connected or not. Without that, any app behaviour that depends on connectivity varies between runs, and those paths can't be exercised deliberately.

The test host helper already prepares the app, starts activities, hands out GPS fixes and collects views, but it has no way to set network state. The new moving-map test calls Host.wifi(false) in its setup. The app probably asks ConnectivityManager for the active network and may check the type name, so the fake network has to look like a real device's. Robolectric's default type name may not match, so I set mTypeName to "WIFI" by reflection after building the NetworkInfo with ShadowNetworkInfo.newInstance as TYPE_WIFI, with its connected flag taken from the argument.

I clear all networks first so repeated calls don't pile up stale entries. Then I register one network built with ShadowNetwork.newInstance(1). When disconnected, the active network info is null, which is what a real phone reports with no link. Keeping all of this in one static helper lets any test toggle Wi-Fi in one line. A test should pin down that after wifi(false) the active network info is null, and that after wifi(true) it reports connected Wi-Fi.